In the in-app WebView preview of a quote, invoice or receipt, the injected logo is laid out with its own WebView-specific style instead of the one the exported HTML uses. The preview should place and size the logo the same way as the exported document, so customers see what was previewed.

When the page has no data-URI logo img to repoint at the relative file, the WebView packager builds its own logo block and drops it at the logo anchor comment. That block asks DocumentQuoteTheme.logoContainerStyle for a special variant (alignLeft = false, forWebView = true) and asks logoImgStyle to omit the legacy width and height attributes. So the preview carries a one-off logo layout that can drift from the export. I am reworking the theme so the container style is described by where the logo sits, a header row, instead of by who renders it. The injected block then calls logoContainerStyle(inHeaderRow = true) and the plain logoImgStyle(), matching the shared HTML generator. Adding another WebView flag would just deepen the split.

The path that rewrites an existing data-URI img stays as it is. Only the anchor-injected block changes. Other callers of the old parameters need a look so nothing still passes alignLeft, forWebView or includeLegacyWidthHeightAttributes. A test should check that the injected block's container and img styles equal what the generator emits for an inline logo, and that the n78-doc-logo class and the relative src are kept.